On the listening top page, tapping the right button while the carousel has fewer than two pages (for example when the device is offline and nothing has loaded) crashes the app with an IndexOutOfBoundsException. The tap should do nothing in that case, and the carousel should stay empty. A regression test should cover the offline case so the crash does not come back.

Right now the rightBtn click handler in BookListenTopFragment calls viewPageDatas.add(2, new TataActicle()) with no check. Its own comment says this needs at least two pages or the add throws. When the device is offline, onLoad skips the network call, so the carousel list probably stays empty and any tap on the button crashes. I'm adding a guard so the handler returns early when viewPageDatas.size() is below 2. That matches the bound the comment already gives, and it is simpler than clamping the insert index. Clamping would quietly put a blank page into an empty carousel, which is not the wanted behaviour. Two related fixes go in alongside. destroyItem removes the object it is handed, not a view looked up by position, because the position can be out of date once the list shrinks. Offline onLoad also turns off the refresh spinner, in this fragment and in BookListenTopByCategoryFragment.

The test runs in Robolectric. It clears the active network info on the ConnectivityManager, adds the fragment to a FragmentActivity, and clicks rightBtn. It asserts that no exception is thrown and that the adapter count is still 0. Afterwards it restores the original network info so other tests are not affected.